The ore generation setup for the terrecailloux block is hard to read. Each filter, whether by biome, by dimension or by the block being replaced, builds a boolean flag through a set-then-check sequence where a single condition would say the same thing. The block filter also goes through the default state of the block only to get the block back. I want these checks written plainly, with placement behaviour unchanged, so the generation rules are easy to audit and adjust later.

In init, the loop over every registered biome creates a biomeCriteria flag. The flag is set only when the biome's registry key equals aventureplus:pumkimfield, and then it is negated to decide whether to skip the biome. The overridden placement method does the same with dimensionCriteria against DimensionType.field_223227_a_ and returns false when that doesn't match. The filler predicate compares blockAt.func_177230_c() with Blocks.field_150346_d.func_176223_P().func_177230_c(). That goes from the block to its default state and back to the block, so the round trip only adds noise.

I'll collapse each check into a direct condition. The biome loop continues when the key does not equal the pumkimfield location. The dimension check returns false when the type is != the compared one. The predicate returns whether blockAt's block is Blocks.field_150346_d itself. Each rewrite says exactly what the old code did: same skip, same early return, same boolean. Reference comparison on the block is fine because the old code already compared blocks by identity. The existing comments about block-level matching and about returning false outside the compared dimension stay accurate.

Edge cases: if getKey ever returns null, the new code still calls equals on it, just as before, so nothing changes there. The ore size of 22 and CountRangeConfig(31, 0, 0, 200) stay as they are. The other ore blocks in the project probably have the same flag pattern and could get the same treatment. A test should check that the ore shows up only in the pumkimfield biome and the compared dimension, and only in place of the target block.